The playback services, listeners and podcast screen are littered with local strings that were clearly meant for logging but are never passed to any logger. They include "StreamingBackgroundService " + action, "InformRemoteControls : ", buffering text and error text. They build strings on every call, trigger unused-variable warnings, and mislead readers into thinking the state is being logged. Remove this dead code, along with any helper that exists only to feed it, without changing playback or notification behaviour.

In BasePlaybackService, onStartCommand builds a message from the action, the state update builds "InformRemoteControls : " + state_, and buildNotification builds one string up front and then overwrites it inside the branch that adds the Stop action, before the playing check. None of these values is read afterwards. The same pattern appears in the MP3 and AAC services, ErrorListener, BufferingListener, NotificationRefresher and PodcastsActivity. In the AAC metadata handler, the key/value string s is also unused, since only subtitle is used. Some of these expressions do real work: BufferingListener calls mp.isPlaying(), and the AAC error path calls t.toString(). Those calls go away with the strings, which I believe is harmless, but I should confirm that nothing depends on their side effects.

I'm deleting the strings instead of wiring them to Log, because the task is cleanup and adding logging would be a new behaviour to review. The static getState(BasePlaybackService) accessor exists only so NotificationRefresher can build its unused message. Once that line is gone, the accessor has no purpose, so I'll remove it too, after checking the rest of the project for other callers. Everything else stays as it is: the null-intent early returns, the state == state_ short-circuit, the builder actions and the setState calls. Testing is mainly that the project compiles and the existing playback, notification and error flows behave exactly as before.